The host-world test checking that fish caught in contaminated water carry taint waits for a bite by calling `isBiting()` on the `FishingHook`. That call probably isn't available on the game classes we build against, so the test can't be relied on to compile or run. I want the test to keep detecting when a fish is on the hook and to keep its existing assertions. That way contaminated catches stay covered.

Right now `fishCaughtInContaminatedWaterCarryTaint` casts the rod, then ticks the game up to 800 times until `hook.isBiting()` reports true. It asserts that a bite happened and that the hook sits in water, then reels in. The bite check is the problem. The accessor is probably not public (or not present) in the mapped `FishingHook` we compile against, so the test depends on an API we don't have. The state it needs still exists inside the hook: the private `nibble` counter is positive while a fish is pulling the bobber under. I'll read that counter through reflection in a small private static helper, `biting(FishingHook)`, and use it in both the loop condition and the assertion.

I considered an access widener or a mixin accessor. Either would pull build configuration into a single test assertion, while one reflective read keeps the change local. The cost is that the field name is a string. If the name changes, `getDeclaredField` throws, and I'd rather have that fail loudly than swallow it. So the helper declares `ReflectiveOperationException`, and the test method now declares it too. The rest of the test stays as it is: the 800-tick cap, the water-block assertion, and the second `useItem` that reels in. The test should still pin down that a bite happens within that cap while the hook is in water, and that the caught fish carries taint.